The PDF viewer fragment guards its lazily bound views (the PDF view, toolbox, search view, content container, loading and error views) and throws when one is used before it is bound. Those guards go through a helper on an unclearly named class, and other classes in the app reach the same failure through a differently named method on it. The failure path should be uniform across the codebase and use the standard Kotlin runtime helper for unset late-initialized properties. The crash should stay a recognisable uninitialized-property error naming the same field, so reports stay easy to read and track.

The fragment keeps several views in fields that stay null until the view-binding method runs: pdfView, toolBoxView, pdfSearchView, pdfContentLayout, loadingView and errorView. Every read of one of these is followed by a null check. On null, it calls CoroutineBuilders2.throwUninitialized with a property name such as "_pdfView", "_toolboxView", "_pdfSearchView", "_pdfContainer", "loadingView" or "errorView", then executes `throw null`. This happens in requirePdfView, in the visibility helper (whose comment says it throws if called before b0 has bound the three views), in the search-state handling, in the toolbox visibility code, and many times across the setup method that wires listeners onto pdfView and toolBoxView.

The problem is not the behaviour of any single guard. The same intent is routed through a helper whose owning class name says nothing about uninitialized properties. Elsewhere in the app, the same failure goes through throwUninitializedProperty on that class, a second name for the same job. Anyone reading a stack trace or searching the code for these failures has to know about both. The Kotlin runtime already has a helper built for exactly this: Intrinsics.throwUninitializedPropertyAccessException. It probably produces the usual "lateinit property … has not been initialized" error, which is what the fields' names and the guards are modelled on.

I am going to swap every call in this file to Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I will keep each property-name string exactly as it is. That includes "_pdfContainer" for the pdfContentLayout field and "_toolboxView" for toolBoxView, even though they don't match the Java field names. Crash reports key on those names, and renaming them is a separate decision. I considered adding a small local helper such as requireToolBoxView, next to the existing requirePdfView, to collapse the repeated blocks. That would change the structure of many methods, and the goal here is only to unify the failure call. So every guard keeps its shape.

The trailing `throw null` stays after each call. To the Java compiler the Intrinsics method returns void, so without the throw, flow analysis would treat the code after the else branch as reachable with a null local. In methods like requirePdfView that would also fail to compile for a missing return. Nothing about when the guards fire changes. The null conditions, the order of checks in the visibility helper (pdfView, then loadingView, then errorView), and the non-throwing paths stay identical.

Other classes need the same treatment: the state collector that still uses throwUninitializedProperty, the Hilt base fragment's preferences accessor, the Drive backup activities' binding guards, and the multi-action continuation's alarmScheduler check. Each needs the Intrinsics import. Once the whole project is converted, I still need to check whether CoroutineBuilders2's throwUninitialized and throwUninitializedProperty have any callers left. If none remain, they can go. This file may still reference CoroutineBuilders2 for other things, so I won't touch its import here without checking.

A test should pin down that calling requirePdfView, or any public path that reads these fields, before the views are bound throws UninitializedPropertyAccessException, and that the message contains the original property name, for example "_pdfView" or "_toolboxView". It should also confirm that after normal binding, the visibility helper and the toolbox show/hide paths run without throwing, so the rewritten guards don't fire on bound fields.